Callers that build a media uploader through the `MediaUploader` type have no single entry point today. Older call sites also still pass switches that once picked between several uploader implementations. Only the chunked uploader is left, so those sites should keep compiling and simply get that uploader. Uploaded files should land in whatever collection the caller asks for. This matters so that dependent modules can move over without rewriting every place they create an uploader.

Right now `MediaUploader` is just an interface. It has upload, progress and id methods, but nothing that produces an instance, so a caller has to know about the concrete chunked uploader and how to create it. `NewMediaUploader.create` already takes a configuration, a collection request, an item transformer and a listener. What's missing is a way to reach it through `MediaUploader` itself, in the shape older callers expect, where the configuration comes with optional switches such as `newMediaUploaderEnabled` and `useProxyUri`.

I'll put an `invoke` operator on the interface's companion so that `MediaUploader(config, ...)` reads like a constructor. It will forward the configuration, collection request, transformer and listener to `NewMediaUploader.create`. The two switches stay as parameters with defaults but are ignored, because there is no longer anything for them to choose between. I'll mark that with `@Suppress("UNUSED_PARAMETER")` and say so in the KDoc. Dropping them would be cleaner, but any caller passing them by name would stop compiling, and source compatibility is the point of this. The collection request defaults to `NoCollection` and the transformer to `NoOpItemTransformer`. I still need to confirm that both resolve from this package.

There are no `@JvmOverloads` on the factory, so Java callers probably have to go through the companion and pass every argument. The Java controller code needs a look for that. A test should check three things: the factory returns the chunked uploader, it passes through the given collection request and listener, and flipping either switch doesn't change what comes back.